The Pelvalia account provider never gets built. Its binding kind sits among the factory kinds that nothing constructs, so looking up the account provider by key gives no usable provider. The profile widget should get the attendee's stored answers as account info, updating whenever they change.

Today, BindingFactory's switch handles case 5, the local storage Json, and case 7, conditions. There is no case 6. The account provider construction lives in BindingFactoryUnusedKinds, which is left out of the build. On top of that, AccountProviderImpl takes a ComponentProvider of LocalStorage and hands back a one-shot ObservableLocalStorageValue built from a storage entry. That does not match what the binding passes, a ComponentProvider of LocalStorageResolver. I'll move case 6 into BindingFactory and keep the lazy ComponentProvider bound to the context with Unit as the qualifier. That way the resolver is looked up on each getAccountInfo call, not captured when the provider is constructed. I'll also drop the account provider from the unused kinds and their doc comment.

Other pieces need to change with it. AccountProviderImpl should read the project's Pelvalia storage state and return a flow, AccountInfoSource, that maps each stored DispatchedPelvaliaState to its answers. The assembly's import has to point at app.di.bindings.BindingFactory. A test should register AccountProviderModule and resolve the default AccountProvider.Key. With nothing set, the info should be an empty map. After setting the state, it should show the stored answers. An unbound key should resolve to null.